The more-options screen for a user's profile does not build. Its code refers to the mute switch, follow switch and back button by names that the generated view binding does not provide, so the activity fails to compile, and that blocks the app build. The screen should work as before under the binding names its layout now produces: the mute toggle, the follow toggle with its initial state, and the back control that closes the screen.

PersonalMoreActivity reaches its views through mBinding as switchMute, switchFollow and ivBack. The binding class takes its field names from the view ids in the layout. Those ids are probably now banSwitch, attentionSwitch and cancel, so the old names no longer resolve. Other screens are being brought into line with their bindings in the same way. The fix is to point each reference at the current binding field. I will not rename the layout ids back, because other code may already rely on the new names.

The logic stays as it is. The background thread posts setChecked(true) on the mute switch, which fires the onCheckedChanged listener registered afterwards. That listener and its mute behaviour belong to banSwitch now, in the same order. In setEvent, every toggle of attentionSwitch calls attention(mUser.getUserId()), and the back control calls finish(). In initView, the follow switch starts checked when getRelationType() is 2 or 3, or when the profile's user id equals the logged-in user's id. Otherwise it starts unchecked. The mute switch sends a request for a member who is already muted, which needs its own look, and I am leaving it out of this rename.

I still need to check that the layout really defines these three ids on views of the right types: compound buttons for the two switches and a clickable view for cancel. A test should confirm that the activity compiles. It should also check that cancel closes the screen, that attentionSwitch starts checked for relation types 2 and 3 and for the user's own profile and unchecked otherwise, and that toggling it sends the follow request.